The credit-card payment screen has several display glitches. The tax amount is not reset when pricing is recalculated, so a value from an earlier calculation can carry over. The VAT label text goes into the tax-amount field in the top info section instead of the VAT label next to the excluded-tax amount. Pricing and labels are not refreshed after the billing country is detected. Saved-card, 3DS config and Cardinal session collectors can pile up when the view is recreated. A complete five-character expiry still shows the expiry error. All of these should show correct, current state.

The pricing routine resets its locals (taxedAmount, descBtnText, prorateCreditsDouble) at the start, but it never resets the taxAmount field. That field is only assigned inside the branches that handle packages, so when packages is empty, or a branch doesn't set it, the tax from the previous run stays. I'll set taxAmount to 0.0 at the top along with the other resets. In the label section, the "VAT (x% location)" string is written to tvVatpluslocN and then again to layTopinfo.tvVatamountN. That second write is clearly a slip: the amount field ends up holding the label text. The intended target is probably binding.tvVatplusloc, the VAT label next to tvExcludetaxamt. I still need to confirm whether tvVatamountN gets its amount from somewhere else, since it will no longer receive this text.

The savedCard, ddcConfig and cardinalServiceSessionState collectors run in the fragment's lifecycleScope. The comment there says they keep running across view recreation. The collection is started alongside the kount collector, which already uses viewLifecycleOwner.lifecycleScope. If this code runs once per view creation, each new view starts another set of collectors, and the old ones keep touching bindings that no longer exist. I'll move them to viewLifecycleOwner.lifecycleScope so each view owns exactly one set, and update the comment to match. I could also guard with repeatOnLifecycle, but using the same scope as the neighbouring collector is the smallest consistent fix.

After the country code is detected, and after the try/catch that shows a snackbar on failure, the displayed tax and location are still whatever was computed before. Calling setPricingAndLabels() at that point makes the VAT rate and location reflect the detected country. It runs even if detection threw, which is fine because it just redraws with the current values.

In the expiry watcher, a five-character input, a complete MM/YY, calls tvErrorExpiry.visible(). That is inverted. It should be invisible(). Using invisible rather than gone keeps the layout stable. The shorter-input branch still shows the error with invalid_exp.

Tests should check four things. Recalculating with empty packages gives zero tax. tvVatplusloc holds the VAT label. Recreating the view doesn't duplicate collector callbacks. Typing a full expiry hides the error while a partial one shows it.